The search query listener is out of step with the search fragment it serves. It writes the fragment's fields directly, calls a generic search entry point on the view model, and reads the empty-state view from a generic binding instead of the fragment's own search layout. Submitting a search should run that screen's search, reveal its own empty layout and clear focus from the search field.

Today onQueryTextSubmit assigns owner.searchKeyword and owner.loadRequested directly and calls getViewModel().search(query, getCurrentContext(), true). It hides the keyboard only when the activity is a BaseActivity. It then takes emptyStateBase from an EmptyStateBinding returned by getBinding(), and reads owner.searchEditText as a raw field. The trouble is that this ties the listener to field layout and to a binding type that is probably not the fragment's real search layout. The view that gets shown may not be the search screen's empty layout, and field access breaks once the fragment keeps that state private. Other listeners in the project are moving the same way, from field reads to getters and setters and from single-letter or generic binding fields to named ones. So I'll go through setSearchKeyword, setLoadRequested and getSearchEditText, call loadEvsariaDataForSearch, and read evsaRiaEmptyLayout from the fragment's PunchlistSearchFragmentBinding. That means the owner needs those accessors, and the view model needs that method, if they aren't there yet.

The order stays the same: the keyword is stored, the load flag is cleared before the search starts, the keyboard is hidden, the layout is shown, and focus is cleared. The null guards on the binding, the layout and the edit text still skip their step quietly. A test should check that submit stores the query, resets the flag before calling the view model with true, makes the empty layout visible, and tolerates a null binding or a null search field.